When a living-room response carrying "cp", "fp" and "rtmpurl" is parsed more than once, the cp and fp entries from earlier responses stay in the lists attached to the new result. Each parsed result should hold only its own response's entries, without duplicates or stale items.

In LivingRoomModelImpl, when the JSON object has "cp", "fp" and "rtmpurl", the parser sets the RTMP URL on livingRoomData and appends each element of the "cp" array to the cpList field. Per the existing comment, fp entries go into fpList the same way, and both fields are then attached to the result. These are fields, not locals, so a second parse keeps everything from the first and adds the new items after it. The data attached earlier is the same list object, so it changes under whoever already holds it.

My fix is to assign fresh ArrayLists to cpList and fpList right before filling them. That resets the contents and also leaves earlier results' lists untouched. Calling clear() would reset the contents but would still change lists already handed out, so new lists are better. Whether other code reads these fields between parses still needs a look. A test should parse two responses in a row and check that the second result's cp and fp lists match only the second payload, and that the first result is unchanged.